The GenParam row mappers silently swallow any exception raised while reading a row. A missing or misnamed column yields a GenParam with the value, name or remarks fields left unset, and nothing signals the failure. Callers then act on incomplete parameters without knowing it. Read failures should surface to the caller as a Spring data access error, so broken queries are visible rather than hidden.

Right now GenParamRowMapper1 reads PRM_VALOR inside a try block whose catch is empty, so a failed read returns a GenParam whose value was never set. GenParamRowMapperAll reads value, name and then PRM_OBSERV, and on failure it keeps whatever was read before the failing column. Both mapRow methods already declare DataAccessException, so the natural fix is to wrap the caught exception in a DataRetrievalFailureException with a message naming the mapper and the original cause. That fits Spring's exception hierarchy, which callers of JdbcTemplate already deal with. I won't switch to letting SQLException propagate, because mapRow can't throw it checked under this signature. I also won't just log and continue, because that still hides the partial object. The same pattern goes into the sibling mappers (SisParams, GnIUsuweb, GenSucursal, Marker). There is one deliberate exception in SnpOficinaPscRowMapper1, where the swallowing is kept because some queries really do omit columns.

I still need to check the queries that use these GenParam mappers. If any of them doesn't select PRM_VALOR, name or PRM_OBSERV, it will start throwing instead of quietly returning partial data. The Javadoc on both classes must change to describe rethrowing. A test should give each mapper a ResultSet that throws on a column read and check for DataRetrievalFailureException with the cause kept. It should also check that a complete row still maps every field.